In the DHX timer's getAction, the two values taken from on_off_stat are held in locals named tmp1 and tmp. One is the path mask from the high 16 bits and the other is the observed switch state from the low 16 bits. Because the names say nothing, anyone maintaining or reviewing the description text has to work out the bit layout again each time. The variables should have names that say what they hold, and the comments should match. The text the method produces must not change for any input.

Right now getAction splits on_off_stat two ways. It masks the high half with 0xffff0000 and shifts it right by 16 into tmp1. It masks the low half with 0xffff into tmp. Each of the four low bits of tmp1 decides whether a path name is listed, and a path is named when its bit is clear. When duration is 0, the low four bits of tmp decide whether the "on" or "off" wording is appended. The existing comments already explain this meaning, but they refer to tmp1, so the reader has to hold that mapping in their head.

I am going to rename tmp1 to pathMask and tmp to pathStat, and update both comments that mention tmp1. The arithmetic, the masks and the comparisons stay exactly as they are. That includes the arithmetic shift, which can leave the value negative when bit 31 is set. Only the low four bits are tested, so this does not matter, and the comment already says so. I also considered switching to an unsigned shift or writing small helper methods. Either one would change the code's form beyond a rename, and a pure rename is easier to review as having no effect on behaviour. These are local variables, so no other code in this file depends on their names. Other files that change at the same time probably apply the same renaming to similar timer classes. I should check that they stay consistent with this one.

A test should pin down the output for a few on_off_stat values. One is the commented example 0x000C0003, which should give paths one and two plus the "on" wording when duration is 0. Others are a value with bit 31 set, a value with the low bits zero (which should give "off"), and any value with a nonzero duration (which should give no on/off wording). The output should be identical before and after the rename.